The callbacks passed to the participant list adapters have names that don't say what they handle. The expanded and mini call screens also name them differently. Callers need clear names that match across screens, so that wiring a click to the wrong action is easy to spot.

Today the expanded call fragment wires `ParticipantsHorizontalAdapter` through `onUserClickFunction`. It wires `ParticipantsVerticalAdapter` through `onClickFunction`, `changeAudioFunction`, `onVideoChangeFunction`, `reportFunction` and `onBlockFunction`. Only the first of these forwards to `presenter.onUserClick`. The mini call fragment passes the same vertical adapter's callbacks as `onInCallUserClick`, `onOutCallUserClick`, `onInCallItemClick`, `onOutCallItemClick` and `onUserSendCall`. From that wiring, the slots are: the not-in-call user click, the in-call header click, the not-in-call header click, and a send-call action taking a unique name and a second value. Names like "report", "block" or "audio" in the expanded fragment describe none of these.

I'll give the adapter parameters one set of click-oriented names and update every call site to use them. That includes the mini fragment and any other callers that still need a look. Renaming beats adding comments, because named arguments are the only cue readers get at the call site.

Behaviour should stay the same in both places:
- The expanded fragment still forwards only user clicks and leaves the other lambdas empty, as its comment says.
- The send-call lambda keeps its two-argument shape.

In the same pass, the mini fragment moves from `renderView` to `getRenderView()` on its participant views. A test, or at least a build plus a click check, should confirm that each mini-call callback still reaches its matching presenter method.